In the catchup navigation entry, the value read from the "streamId" argument is stored in a local called archiveId and then passed on as streamId. The mismatch misleads readers about what the value means. Local names should match the arguments and parameters they carry.

Right now CatchupComposable reads the "streamId" navigation argument with getInt, falling back to 0 when arguments are null or the key is missing. It holds that value in a local called archiveId and passes it to CatchupScreen as streamId. Nothing about the value is an archive id, so the name is probably a leftover, and it invites someone to think a different identifier is in play. I am only renaming the local to streamId. The 0 fallback, the Uri.decode of "channel" with its empty-string default, and the onBack and onWatchProgram callbacks all stay exactly as they are.

I could rename the parameter on CatchupScreen instead, but streamId is the term the route argument already uses. Renaming the local keeps one name from the route through to the screen. The EPG guide item gets the same kind of cleanup, with selectedGroup becoming selectedCategory. Behaviour doesn't change, so no new test is needed. Any existing navigation test that checks the streamId reaching CatchupScreen, including the 0 fallback, should still pass.